The upgrade screen sizes its weekly and monthly plan cards through an unclear helper, d1_2.s, that lives in an unrelated androidx.fragment package. It hides what the call does and ties a Compose screen to a fragment-package class. Both cards should take an equal share of the row in a way that reads plainly as Compose row weighting, with the layout and click behaviour unchanged.

In the plan-picker row, each card's modifier starts as the clickable companion, with WeeklyPlanClick or MonthlyPlanClick attached. That modifier is passed through d1_2.s(rowScope, …) before the background, rounded shape and border are layered on. The name says nothing. The only clue to its purpose is the rowScope argument and the variable names weeklyWeight and monthlyWeight. So it is probably a thin wrapper that applies a row weight of 1 with fill on, which gives the two cards equal widths.

I plan to call rowScope.weight on the clickable modifier directly and pass true for fill. The weight value has to match what the helper used, and it probably defaults to 1 in this form. I'll check that the two-argument overload I call really exists and resolves that way. I'm keeping fill on so each card still fills its share of the row. The clickable wrapper keeps its place in the chain, so the tap target does not move. After that the androidx.fragment.app.d1_2 import is no longer used and can go. I'll search the project for other callers of d1_2.s before touching that class. Other screens are getting similar cleanups, such as navigation routes now built by plain string joins. A screenshot test should confirm that the two cards keep equal widths and that taps on each still reach the right handler.